The video format conversion screen does not convert anything. After a video is picked and a target format chosen, the progress bar runs on a timer for a few seconds and then an empty output file is created. Sharing sends that empty file, and saving adds a gallery entry with no video data in it. Users need a real conversion of the chosen video into the selected format, with progress that reflects the actual work. Cancelling should stop the conversion, a failed run should tell the user why, and the video saved to the gallery should be the converted one.

Right now `runConversion` on the worker thread counts from 0 to 100 and sleeps 50 ms between steps. Each step posts `updateProgress` to the main looper, and `onConversionFinished` is posted only if the thread was not interrupted. The only output is created in `showConversionDone`, which calls `createNewFile` on `outputFile` when it does not exist. The file is therefore always empty. The `exists()` guards on save and share pass, so both act on nothing. The save path inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and notifies the scanner, but I see no bytes being written to the returned uri. Even with a real output file, the gallery entry would still be empty.

I'll replace the simulation with an FFmpeg run through `FFmpegCommand.runCmd`, using the command `-i <selected path> -y <output path>`. I'm relying on ffmpeg to pick the container and codecs from the output file's extension, which probably already follows the chosen target format. I'll check how `outputFile` is named before trusting that. The call blocks until ffmpeg ends, so it stays on the worker thread. The callbacks map onto the existing UI. `onProgress` posts `updateProgress` with ffmpeg's percentage. `onComplete` posts `onConversionFinished`. `onError` deletes the partial output, then posts `showIdleState` and an error tip reading "转换失败：" followed by ffmpeg's message. `onCancel` only deletes the output, because the cancel button handler already resets the UI and shows the "转换已取消" toast. I capture the main `Handler` and the `outputFile` reference once, at the start of the run.

The existing code suggests keeping interrupt as the only way to cancel, but that no longer works. Interrupting a thread does nothing to native ffmpeg running inside a blocking call. The cancel handler and `onDestroy` therefore both call `FFmpegCommand.cancel()` before `workerThread.interrupt()`. I keep the interrupt because it is harmless. I'm not keeping `createNewFile` in `showConversionDone` either. If ffmpeg has written the file, creating it is pointless. If ffmpeg has not, an empty file would hide the failure and bring back the current bug. With it gone, the `IOException` import there is no longer needed, and the class comment and the `runConversion` comment need updating.

For saving, I'll copy the bytes of `sourceFile` into `getContentResolver().openOutputStream(uri)` with an 8 KB buffer, using try-with-resources so both streams close. This adds `FileInputStream`, `InputStream` and `OutputStream` imports. The copy can throw `IOException`, so I still need to check that the handler around the save code catches it and reports it instead of leaving a half-written entry unnoticed.

There are some edge cases to keep in mind. `-y` lets a second conversion overwrite the previous output instead of ffmpeg stopping to ask. A cancelled or failed run leaves no output file behind, so the `exists()` guards keep save and share inactive. `onError` can arrive after the user has left the screen, and then the posted UI work runs on a destroyed activity. That is probably tolerable, but I'll keep it in mind.

The test should stop faking metadata through `ShadowMediaMetadataRetriever` and use a real short clip instead. The ffmpeg-based `video` helper in `VideoCompressActivityTest` can become static and take a directory and a length, so both tests can share it. The test should pick the clip, choose a different target format, and wait for conversion to finish. It should then check that the output is real and that the share intent carries it. Most importantly, it should assert with `assertArrayEquals` that the bytes in the gallery entry match the converted file's bytes.